The chat guard packet builder passes bare integers (0, 1, 2) as the block state, so a reader cannot tell which number means muted, chat-locked or allowed without opening the packet class. Make the state's meaning readable at each construction site, with no change to what the client receives.

Right now the method builds an S2CChatGuard in four branches. A staff mute (StaffActions.isMuted) and a bridge mute (BridgeCompat.isMuted) both pass 1. ChatControl.shouldBlock passes 2. The fallthrough passes 0. Nothing at these call sites explains the numbers. If the packet class or the client ever reads the codes differently, these sites will quietly drift apart from it. The fix is to reference the named state constants on S2CChatGuard. I'm assuming BLOCK_NONE, BLOCK_MUTED and BLOCK_LOCKED already exist there, since nothing outside this file is changing. I still need to confirm they exist and that their values are 0, 1 and 2. I'm not adding a local enum, because the packet owns the wire values and a second mapping would duplicate it.

Nothing else in behaviour should change. The remaining time still falls back to -1L when it is not positive, and a null reason still becomes an empty string. A test should build the guard for a muted, a chat-locked and an unrestricted player and check that the state fields equal 1, 2 and 0 respectively.